The chaining methods on QueryBuilder (where, orderBy, groupBy, both limit overloads) return the raw type. That loses T, so callers such as TemplateModel have to cast the result of getFirst. The chain should keep its element type so that getFirst gives a T with no casts or raw-type warnings.

Right now QueryBuilder<T> wraps mCupboardQueryBuilder, and every fluent method returns `this` declared as plain QueryBuilder. Once a caller writes where(...) or orderBy(...), the compiler only sees the raw type, so getFirst at the end of the chain gives back an erased Object. The comment on where even says callers have to cast, and TemplateModel does exactly that. The fix is to declare each of these methods as returning QueryBuilder<T>. The bodies already return `this`, which has that type, so nothing inside the methods changes. That includes limit(int, int), which sets both limit and offset. I'll also update the comment so it no longer describes the cast.

Callers that cast today should still compile, probably with redundant-cast warnings. I'll check TemplateModel and any other users of getFirst and drop their casts. A test, or simply compiling, should show that a chain like where(...).orderBy(...).limit(n).getFirst() can be assigned to T with no cast.